The history fragment's owner producer, like its sibling producers, is typed against an unclear custom base class and interface, and its single entry point is oddly named onOptionsItemSelected. The callers that expect a standard Kotlin no-argument function should be able to invoke it through the usual invoke contract, consistently across all such producers.

HistoryFragment$OwnerProducer extends AsyncNetwork$1 and implements AwsJsonToken, and it hands back the owning BaseFragment from onOptionsItemSelected. Those names say nothing about the role, which is really a zero-argument supplier. HistoryFragment$StoreProducer wraps it and calls onOptionsItemSelected, then casts the result to ViewModelStoreOwner to get the store. The same pattern repeats in TaskLoader, ComponentActivityLoader, the ArcShapeView path factories and others. I could rename methods inside the custom interface, but that keeps a second, redundant function type around. Moving everything to Lambda plus Function0 lets these classes plug straight into anything expecting a Kotlin lambda.

All implementers and callers have to switch together, or a leftover onOptionsItemSelected call will fail to compile. StoreProducer's field and constructor become Function0 as part of this. The counter arithmetic and getOwner logic stay untouched. A test should confirm that invoke() on the owner producer returns the same fragment as before, and that the store producer's result matches that owner's view model store.